The verification-code login code in the launch screen and the login screen names its LoginRequest local `mmRequest`. That name is unclear and reads like a leftover. The local should get a plain, descriptive name in both places so the quick-login code is easier to read and search, with no change in behaviour.

Right now `yzmlogin` in LaunchActivity gets the JPush registration ID, logs it, and builds a LoginRequest in a local called `mmRequest`. It sets phoneNo from quickPhoneNumber, deviceType "1", registrationId, flag "0" and verifyCode from quickVerifyCode, then passes it to `HttpRepository.getInstance().convenientLogin` through the use case executor with a UseCaseSubscriber. `yzmLogin` in LoginActivity does the same thing without logging the ID, and it takes the phone number from a parameter and the code from inputyzm. The `mm` prefix tells a reader nothing, so I'm renaming the local to `request` in both methods.

This is purely a local rename. Field values, the order of the assignments and the call chain all stay exactly as they are, and since the variable is method-scoped nothing outside it is affected. I'm not trying to merge the two near-identical builders into one helper. That would be a separate refactor with a wider blast radius. No new test is needed. Compiling and a quick manual check that verification-code login still succeeds from both screens should be enough.